The wallet autoload tests check that choosing amounts and saving with a card works. Nothing checks what a rider actually sees on a phone-sized screen. The autoload tab could lay out so that the amount choices, the saved card or the Save button end up hidden or zero-height, and the tests would still pass. The per-amount Done buttons, which should stay hidden until their section is opened, could also appear early without anyone noticing. I want the autoload test to assert that, at a typical phone height, the essential controls are visible and the Done buttons are not.

Today the first autoload test opens the load-money screen through WalletJobTest.openLoadMoney, picks amounts with chooseAmounts, and then works with views it finds on the activity: the Save button and the CVV field. It never looks at layout. A view can exist and accept input while being clipped, collapsed to zero height or hidden, and the test would not catch any of that. The second test already notes that the checkout tab beside autoload has views with the same ids. Because of this it walks getSupportFragmentManager().getFragments() to find the AutoloadFragment and searches inside that fragment's view.

For the new check I also need to search inside the autoload fragment. Otherwise looking up amountRadioGroup or doneAmountButton could return the checkout tab's copy. So I'm moving that fragment loop out of the second test into a private static helper that both tests call, instead of copying it. The second test's behaviour stays the same: it still uses the last AutoloadFragment in the list, or null.

I need to lay the screen out at a realistic size before checking visibility, and the project's Screens helper (co.tallato.base.Screens) probably does that. It gets layOut(load, 1920), a phone-like height. There is a timing issue. The card number is filled in asynchronously, and if I measure before it arrives, textViewFirstCardNumber could have no text and zero height for the wrong reason. So I first wait with TestRider.waitFor until the card TextView has non-empty text, and only then lay out.

The assertions should pin down that amountRadioGroup, balanceRadioGroup, textViewFirstCardNumber and saveAutoloadButton each report isShown() and a positive getHeight(). isShown() alone is not enough, because a view can be VISIBLE with no height. They should also check that doneAmountButton and doneBalanceButton are not shown, since those belong to collapsed sections that the rider has to open. All these lookups go through the fragment's requireView(), not the activity. After the checks, the existing flow of entering the CVV and pressing Save continues as before.